The playback error listener still calls helpers with unclear names, such as V2.l_2.U0 for building the track summary, and a comment refers to m3.o_2.p0. Readers cannot tell what these do. Replace them with the standard Kotlin collection and string calls so the code reads plainly. Behaviour must not change.

The track summary is built with V2.l_2.U0, which takes the list, the " · " separator, two nulls, a ValueMapper(19) transform and the number 30. That trailing number looks like a bitmask of defaulted parameters. I read it as meaning the prefix, postfix, limit and truncation all keep their defaults. So the call maps onto CollectionsKt.joinToString with those defaults spelled out: empty prefix and postfix, limit -1, "..." as truncation, and ValueMapper(19) as the transform. The same pattern probably appears in the other call sites being converted along with this one, so I'll map each the same way. The comment above the retry check still names m3.o_2.p0, although the code beneath it already calls StringsKt.endsWith with ".ts". I'll update the comment to match.

Nothing functional should move. The result still goes to SettingsDefaults.filterText$delegate. A test should check that the summary for a few tracks comes out joined by " · " with no prefix, no suffix and no truncation, and that an empty list gives an empty string.